After I grant the draw-over-other-apps permission in Settings and come back, the permission button is still visible. It only hides if the screen is reopened. The button should disappear as soon as the permission is held, and reappear if the permission is revoked.

Right now `SettingsActivity` decides the button's visibility once, in `onCreate`. There it sets `permissionButton` to `View.INVISIBLE` when `Settings.canDrawOverlays(this)` is true. `onResume` only calls `updateSwitchState()`, so returning from the permission screen re-syncs the switch but leaves the button as it was. The existing comment already admits this gap. The fix belongs in `onResume`, which runs both after `onCreate` and on every return. There I set the visibility both ways: `INVISIBLE` when the permission is held, `VISIBLE` otherwise. That way a revoked permission brings the button back. The `onCreate` check can stay, and its comment should now point at the re-check in `onResume`.

I keep `INVISIBLE` rather than `GONE` so the layout behaves as it does today. `permissionButton` has to be a field for `onResume` to use it. Probably it already is, since `onCreate` styles it, but I need to confirm it isn't a local variable. A Robolectric test should start the activity without the permission and check that the button is visible. It should then grant the overlay permission through the shadow, resume the activity, and check that the button is invisible. Finally it should revoke the permission and check that the button is visible again.